When a new deal starts, for example after pressing back on the score table, the game freezes for about half a second. During that time the screen does not respond before each bid prompt, because the bid request holds the calling thread while it waits. The pause before each seat's bidding turn should remain, but the UI must stay responsive throughout. Both human and AI bids should be requested for the correct seat.

Right now requestOrder calls Thread.sleep(500) on whatever thread invokes it and then posts PLAYER_REQUEST_ORDER. For an AI seat it also calls OrderHelper.setOrder immediately from that same caller. Advancing to the next deal from the UI probably reaches this path, so the main thread stalls. The sleep exists only to pace the prompts. The Controller is already a Handler, so the cleaner fix is sendMessageDelayed(message, 500), which keeps the pacing without blocking anything. I drop the sleep rather than moving it to a worker thread, because a worker thread would add threading for what is only a delay.

Once the message is delayed, two things have to move. First, the AI bid can no longer be set at the call site, or the AI would bid before its own turn is shown. The AI branch therefore goes into the PLAYER_REQUEST_ORDER handler as an else next to the human bids dialog. Second, the handler currently reads mPlayerRequestOrder, a field that could be overwritten before a delayed message runs. I put the seat index from getPlayerIndex into the bundle and look the player up in mPlayers when the message is handled. I still set mPlayerRequestOrder, because other code probably reads it, and that needs a look. The test should time the back-button click and assert that it returns in under 500 ms. After that, bidding should still advance, which the test checks by watching firstBidders grow.